The search app bar talks to the shared scaffold view model as if its keyword and advanced-search fields were still mutable LiveData-style holders. Those fields have moved to a different state holder type. The bar must keep submitting a typed keyword to the scaffold, and clearing the query afterwards, under the new state model.

Today the submit path in ComposeSearchAppBarComposeSearchAppBarClosure4 takes the non-empty query and assigns it to vmScaffold.newKeywords.value. It then resets queryState. The scaffold's observable fields are being migrated: elsewhere searchAdvanceMode is now read with collectAsState and written through an i(...) call. So the bar has to emit the keyword the same way. The call is vmScaffold.newKeywords?.i(keyword), which is null-safe, since the property probably can be null now. The empty-keyword guard and the vmScaffold null check stay as they are.

While I'm touching this block, I also want to stop wrapping the closure objects in lambdas. Right now trailingIcon and the CompositionLocalProvider content are lambdas that just construct an object and call invoke(). The closure classes are probably composable function types already, so I can pass the instances directly instead of wrapping them. The other readers and writers of newKeywords and searchAdvanceMode still need a look so they match. A test should check that submitting a non-empty query emits exactly that keyword once, that an empty query emits nothing, and that the field resets to empty either way.